Several fragment companion objects are still referenced through mismatched types or odd field names, such as `LaunchTracer`, `OptionLogger`, `COMPANION` and lowercase `companion`. Call sites also hold unused local copies of companions. Companion access should be consistent, using the fragment's own `Companion` type and name, and dead locals should go, so the code reads correctly and stays compilable as the companions are tidied up.

In `CallbackDispatcher`, three locals are assigned and never read. Two copy `SelfContainedWebviewFragment.companion` into a `LaunchTracer` variable, one in the `isHtml` branch and one in the `showFile` branch. The third copies `ViewerErrorMessageFragment.Companion` into an `OptionLogger` variable before the button enable update. None of them is used afterward. Because they name the companion by an unrelated type, and two of them by the lowercase field, they tie this file to the old naming. Once the companions are referenced as `SelfContainedWebviewFragment.Companion` with their own nested `Companion` type, as other call sites such as `DeferredFactory` now do, these lines would either mistype or dangle. The simplest correct fix is to delete them rather than retype them, since nothing here reads them.

Deleting is also the approach taken in `WeakReferenceAction`, where similar unused companion locals are dropped. Where a companion is actually used, as in `DeferredFactory`'s `companion.getClass()` and in `TestLaunchLambda`, the variable is retyped instead. The surrounding behaviour should stay the same: `setFileViewerVisible(false)`, the null check on `webView` before `loadUrl`, `showFile`, and `button.setEnabled` via the binding delegate. A test only needs to confirm that the HTML and non-HTML paths and the enable toggle still behave as before.